The chart and rendering code currently uses two colour types side by side. Some files use the old colour types (`DrawingColor`, and in places `ColorValue`) from the internal drawing package, while other code, including the shared drawing helpers, uses the `app.drawing3` package. The job is to bring the chart point styling code onto the single `app.drawing3` colour type, `Color2`, together with the other chart, legend, ODP import and math layout code. Plot-area style colours should come out exactly as they do today. The aim is to end the two-type split, so that colours pass between components without mismatches.

`ChartPointStyler.createStyleColor` works out a background colour for the plot area from the chart style number, which is `getStyle()` plus one. If the target is not a `ChartPlotArea` or `IChartPlotArea`, it returns an empty colour. It also returns empty when the number is 32 or less. From 33 to 34 it takes theme colour 0, lightens it by 0.5 and forces full alpha. From 35 to 40 it takes theme colour `num - 34` and lightens it by 0.2. Above 40 it uses theme colour 0 lightened by 0.95. `getDefaultColor` returns EMPTY, and `applyStyle` copies both colours before it branches on `isDefaultStyle`. Every one of these values is typed as `com.aspose.slides.internal.drawing.DrawingColor`.

The other files moving in the same step switch their colour references to `app.drawing3.Color2`. That includes `PieSliceFill` (which used `ColorValue`), `DataPointLabelPainter`, `SeriesRenderer`, `LegendEntryHelper`, `OdpGradientImporter` and `FractionLayoutNode`. Once the chart's theme-colour accessor and `FillRenderer.lighten` take part in that switch, this file's declared types no longer match what those calls accept and return. So this class has to follow. Otherwise it stops compiling, or it needs conversions at every call. I'm assuming `getThemeColor` and `lighten` now deal in `Color2`; I still need to check their signatures.

I am keeping the fully qualified style (`app.drawing3.Color2`) and not adding an import. The file already spells the colour type out in full, and a pure name swap keeps the change mechanical and easy to review. A thin adapter that converts between the two types would also work, but it would keep both types alive and add copying on a path that already copies heavily. The rest of the API stays as it is: `EMPTY`, `copy()`, `fromArgb(int, colour)` and `copyTo`. I am relying on `Color2` exposing the same members with the same value-copy semantics. The `copy()` calls matter here because colours are mutable structs, and `lighten(...).copyTo(ccolor)` writes back into a local variable. If `Color2.EMPTY` were handed out without a copy and then mutated, the shared constant would be corrupted. `getDefaultColor` returns EMPTY directly, but `applyStyle` copies it right away, and that pattern stays unchanged. `BrushStyle` remains on the internal drawing package and is outside this change.

Edge cases to keep in mind are the boundaries at 32, 34 and 40, the theme index `num - 34`, which runs from 1 to 6, and the early return for targets that are not a plot area. None of this logic changes, so the risk lies only in whether `Color2` behaves the same as the old type. That means equality with EMPTY, the way `fromArgb` replaces alpha, and lightening.

A test should render or query plot-area colours for styles on each side of every boundary and for a non-plot-area target, and compare the ARGB values with what the code produces now. It should also confirm that EMPTY stays empty after `applyStyle` runs twice.